The list-item preview tests render nearly every list-item preview one after another, and many of them differ only slightly: selection in supporting text versus trailing content, single versus multiple selection, with or without a supporting line. Each render under Robolectric has a cost, and the repetition adds little. The suite should be leaner, with one render per distinct behaviour. Layout, selection formatting and dialog-driven selection should all stay covered, so trimming must not leave a real case untested.

Today `rowsShowTheirSelectionAndFields` renders eleven previews and compares each one's texts. It includes multiple-selection and single-selection rows with no selection, both selection placements for both kinds, and every text-field variant, one of which just asserts an empty list. Then `rowsKeepTheSelectionChosenInTheirDialogs` renders `SingleSelectionListItemUnselectedWithSupportingTextPreview...` again to drive its dialog. Many of these renders check the same thing. Selection in supporting text is the same for single and multiple selection, and so is selection in trailing content. The order of the trailing-content row, with the selection first and then "Headline" and "Supporting text", is the same for both.

My plan is to keep one representative per behaviour. I keep multiple-selection with the selection in supporting text ("Option 1, Option 3"), single-selection with the selection in trailing content, and the custom formatter ("Chosen: Option 2"). For text fields I keep the empty one and the TextFieldValue one, both showing "Placeholder". The unselected row with supporting text is still worth a look, but the dialog test already renders it. So I will assert its initial texts, "Headline" and "Supporting text", there before the first click, rather than render it a second time. That assertion has to come before any click, or it would see the chosen option. I am not changing the assertion style or the `componentName` failure message.

The same thinning applies in the sibling preview tests for rulers, dialogs, dp scale and square size, where Day/Night, per-scale or other near-duplicate previews collapse to a single render. What the tests must still pin down is each kept row's exact text order, and that choosing "Option 3" in the dialog replaces the supporting text.